The analytics dependency that every feature module and presenter asks for should be the app's own Elbelia-specific tracker type, not the generic AnalyticsTracker. Today the providers and their consumers disagree on the type, so the injection graph cannot bind them consistently. ConnectionModule must follow.

ConnectionModule.createAnalyticsTracker currently takes an AnalyticsTracker as its last argument, alongside the fragment, session service, the named connection status label and the userId. AnalyticsModule.createAnalyticsTracker now supplies an ElbeliaAnalyticsTracker, and FollowersFactory will hold a Provider of that type and pass it straight into this method. If the parameter stays AnalyticsTracker, the binding may not resolve, and the factory call may not line up. The simplest fix is to change only the parameter type. A broader interface would hide the mismatch in the graph rather than fix it. The null checks, including the one on analytics, stay as they are.

Other modules, such as LivePosting, ChangeEmail, HotTopic and the presenters, move the same way. Any remaining consumers still asking for AnalyticsTracker need a look. FollowersFactory passes two Provider<String> values positionally, so a test should check that userId and the label still reach the right parameters, and that the graph compiles.